The order-list tests for the undelivered and untaken tabs each spell out the same offline load-more routine by hand. Tests for the other tabs will need it too, so copies will drift. The tests should share a single routine.

Right now UnDeliveryOrderFragmentTest and UnTakeOrderFragmentTest each do the same steps inline. They turn the network off and call autoLoadMore on the tab's RefreshLayout. Then they idle for two, and poll with idleFor(1) until the layout's state is back to RefreshState.None. After the isShown assertion they turn the network on again. Both files import RefreshState only for this. The only difference between them is the tab index, so it belongs in MainScreens next to refresh(tab), taking the tab as a parameter.

I'm making the helper also restore the network. That way a caller can't forget to, and the wait-for-None logic lives in one place. It does move setOnline(true) to before the assertTrue(list(tab).isShown()) check. That should be harmless, because the load has already settled to None, but it's worth a thought. The RefreshState import moves into MainScreens. The tests keep checking what they checked before: the list stays shown after the failed load more, and the next load more fetches page 2.